The login screen stalls and routes doctors to the wrong place. When the login call finishes without a response and without an error, the spinner never goes away. After a successful login the session token is handed to the screen instead of being kept with the doctor's stored details. The app also jumps straight to home, which skips the doctor's options page. Login should show the spinner and clear it in every case. It should store the access token and the doctor's id, then open the options page. It should also report phone, password and server errors through the login screen's own contract.

Right now the presenter validates the phone number first, then the password. If both pass and the password is at least 6 characters, it calls performLogin. That subscribes to repository.login through a chain of calls named h, d and f, whose arguments jb1.b() and p71.a() are unclear. I can't tell from them which thread does the work and which one delivers results. handleLoginResult quietly drops a null response, so the loading indicator stays up forever. On success it calls view.saveToken(data) and then view.navigateToHome(). Errors go to showFailure, server messages go to showError, and the validation failures call showInvalidPhone and showPasswordRequired.

I want to write the chain in plain RxJava: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern the verification and forgot-password presenters use. That keeps the view calls on the main thread. It also makes the threading readable without tracing helper classes. The callbacks need to match the login view interface the fragment implements. So the validation errors become showPhoneError and showPasswordError, server text goes through showMessage, and throwables go through onError. I don't want the view owning the token, so the presenter writes it to DoctorPreferences itself: setAccessToken with response.getToken(), and setGuid with the doctor id it already holds. Then it calls openDoctorOptions and onLoginSuccess with that id. Going to the options page instead of home lets that page load the doctor's init data before anything else. Whether that page then goes on to home is probably decided there, and I'll need to check that flow.

For the null-response case I'll hide the spinner and nothing else. The response is treated as success:false without an error, so there's no message to show. I'll keep the existing null check on the doctor id before storing it. The token and id have to be written before openDoctorOptions, because the next screens read them from preferences. I still need to confirm that the fragment implements every renamed method, and I should search for any other callers of the old names.

Tests should check that an invalid phone triggers only showPhoneError and an empty password triggers only showPasswordError. A null login result should call hideLoading and nothing more. On success, the access token and guid should be stored before openDoctorOptions and onLoginSuccess run. A thrown error should hide loading and then reach onError. The tests will need trampoline schedulers in place of io and the Android main thread.